The personnel registration workflow has almost no test coverage beyond checking that a registration shows up in each permission and review list. Nothing checks that an administrator can submit the permissions and that both reviews can then pass them. Nothing checks that a registration can be tagged, or that it can be sent back with a typed reason. These are the actions that change a registration on the server, so a break in any of them would go unnoticed. The suite should cover them end to end, recording what the server keeps, while reaching each screen from the home page the way a user does.

The personnel tests reach their screens in two different ways. `entrancePermissionsAndMealHallsAreEditedAndSaved` opens tiles 169 and 168 directly with `openTile`. `permissionAndReviewListsOfEveryKindShowTheRegistration` starts from `home()` instead. It finds the tile in the `MainAdapter` data by its tag, clicks it, waits for the `FuntionCombineActivity` that `MainActivity` starts next, and takes that activity's decor view. That second path is the real user flow, but its four lines live inside one loop body. The new tests need the same thing for several tiles, so I'll pull those lines into a private `tile(main, tag)` helper that returns the root view. The existing list test then shrinks to a single call. I'll also move the 169/168 edit test onto the helper, so those tiles are opened the same way, through the home screen. `openTile` probably still has a place for single-tile tests, so I'll leave it as is.

The first new test follows a registration through the approval chain. The "权限配置（饭堂）" tile (156) is where the registration is submitted with "提交". The two meal-hall reviews, 159 and 160, each pass it with "通过". For each step I open the tile from the same `main`, wait for the "郑十" entry, open it, wait for the button and press it. Then I check the first record of `v1/ns/eaa`. Each action should append one entry to `action_log`, so its size should equal the step number, 1, 2 and then 3. `last_action` should read "examine" each time. Reading `action_log` null-safely matters, because the field may not exist before the first action. Without that, the wait would throw instead of retrying. A small `registration()` helper keeps these reads short.

The second new test covers tagging and sending back, from tile 155. After opening "郑十", pressing "标记" should set `tag` to 1 on the server record. The page should then show "已标记". That second check confirms the screen updates and not only the server. Next comes "退回". The reason box "退回原因" appears on the page itself, not in a dialog. So I look for it among the page's own compose roots rather than the shown dialogs.

Filling in the reason is the awkward part. There is no convenient view to type into. I'll walk the unmerged semantics tree of each compose root and collect the nodes that support `SemanticsActions.SetText`. Then I invoke that action on the last one with "身份证号有误". The reason box opens after everything else on the page, so it is probably the last text field. That is an assumption I should keep in mind if the layout changes. After "确定", `last_action` should become "return" and `return_msg` should hold exactly the typed reason.

Each wait keeps the repo's habit of putting the current texts or the current record in its failure message, so a failing run shows where the flow stopped. The step loop shares one `main` across all three tiles. That relies on the home screen still being usable after a combine activity has been opened from it. The existing list test already does the same for eight tiles.

What the tests should pin down: the submit and pass actions reach the server in order, each adding exactly one log entry marked "examine". Tagging reaches the server and shows on the page. Sending back records the return action together with the reason the user typed, not a default or empty one.